The timing code in the Tween class is hard to read because its variable names say the wrong thing. A constant named `start` is really a divisor in milliseconds. A parameter called `timeSpanInMS` is measured in 200 ms units, and a comment has to warn about that. Per-frame elapsed time is called `remainder`. The sway offsets are named `xTime` and `yTime`. Rename these so each name says what the value means, and fix the doc comments to match. The public methods must keep exactly the same behaviour and call signatures, so existing callers are not affected.

Every method in Tween follows the same pattern. It takes the frame delta `GameView.frameTime - GameView.lastFrameTime`, divides it by some number of milliseconds, and adds the result to `progress`, `angle` or a static accumulator. The names in the code hide that pattern. In stepOvershoot and stepLinear the divisor 200 is held in a `final long start`, and in stepBack it is 150. stepBounce copies its `timeToStartInMs` argument into a local `start` before dividing by it. advanceTimeX and advanceTimeY call the frame delta `remainder`. The sway routine calls its per-frame angle increment `aTime`, and calls the sine and cosine displacements `xTime` and `yTime`, although they are pixel offsets bounded by swayX and swayY.

The real problem is that the names and the units disagree. stepLinear and stepBack take `timeSpanInMS`, but that value is compared directly against `progress`, which counts 200 ms units in stepLinear and 150 ms units in stepBack. The stepLinear javadoc has to say "despite the parameter name". I want one consistent vocabulary. The divisor becomes `msPerUnit`, both where it is a constant and where it is a parameter. The span compared against progress becomes `duration`, which stepOvershoot and stepBounce already use. The raw frame delta becomes `elapsed`. The angle increment becomes `angleStep`, and the sway displacements become `offsetX` and `offsetY`. Once the names are right, the "despite the name" comment can become a plain statement of the unit. The stepBounce comment can refer to `msPerUnit` being non-zero.

I could go further and pull the repeated delta, clamp and divide sequence into one helper. I am choosing not to. The clamp differs between methods: stepOvershoot, stepBounce and stepLinear replace anything over 150 ms with 30, while stepBack and the advanceTime methods do not clamp at all. The divisor types also differ between long and float. A shared helper would have to carry those differences, and that is a behaviour-bearing change I do not want mixed into a naming cleanup. For the same reason I am leaving the switch cases and their arithmetic as they are, apart from the identifiers.

I need to keep the arithmetic types exactly as they are. In stepOvershoot and stepLinear the explicit `(float)` cast on the long `msPerUnit` stays, so the division remains floating point. In stepBack `elapsedTime` is already a float, so dividing by the long constant still gives a float. Dropping the local copy in stepBounce is harmless, because it was just a float alias of the parameter. The `(float)` cast on `aTime` when adding it to `angle` was a no-op on a float and can go. Since Java passes arguments by position, renaming parameters does not affect callers. Any javadoc `@param` tags naming the old parameters would need updating, and that needs a look.

Nothing else should have to change. The static fields `accumulatedTimeX` and `accumulatedTimeY`, the `progress`, `done` and `state` handling, and the calls to linear and easeInBack all stay the same. The renamed locals are method-scoped, so they cannot leak elsewhere.

Because this is meant to be behaviour-neutral, a test should pin down the current outputs. For a fixed frame delta, it should check that stepLinear advances by delta over 200 and clamps a delta above 150 to 30. stepBack should advance by delta over 150 without clamping, and both should set `done` and move `state` from 0 to 1 at `duration`. stepBounce with a given `msPerUnit` should scale accordingly. advanceTimeX and advanceTimeY should accumulate delta over `msPerUnit`. The sway offsets should stay within swayX and swayY.